Several screens set view visibility with bare numbers: 8 to hide the registration step 3 progress bar and the update-location progress bar, and 0 and 8 to show or hide the reminder list, empty view and indicator. Readers have to rely on nearby comments to know that 8 means gone and 0 means visible, and a wrong digit would compile silently. These calls should use the framework's named visibility values so their intent is clear without the comments. Nothing on screen should change: every view must end up shown or hidden exactly as it does today.

In this dispatch runnable, visibility is set with raw integers. The registration step 3 error case passes the error to `RegistrationStep3Fragment.showError` and then calls `setVisibility(8)` on the progress bar. The reminder case branches on `reminders.size() > 0`. With reminders, it sets `ivSecond` to 0, sets `rlFirst` to 8 twice and starts a `UiActionRunnable` thread. With none, it sets `rlFirst` to 8 and then 0, and hides `rvList` and `ivSecond` with 8. The update-location case hides `pbLocationList` with 8 before starting `HomeActivity`. The existing comments have to explain that 8 is `View.GONE`, which shows how little the bare numbers say on their own.

The fix is to write `View.GONE` and `View.VISIBLE` where the numbers stand, and to import `android.view.View`, which this file does not import yet. These are compile-time constants with the same values, so the behaviour is identical. I considered adding local constants or a small helper for show and hide, but the framework names are what any Android reader expects, and a helper would be a new indirection across many files. The same substitution goes into the reminder view runnable, the savings refresh task, the project fragment runnable, the click handler and the contacted-pros task, with the import added where it is missing.

I keep the order and number of calls exactly as they are. That includes the repeated `rlFirst` calls in the reminder branches, because this work is meant to change no behaviour and reordering would mix concerns. Whether those repeats are correct deserves a separate look. The comments that explain 8 and 0 are now partly redundant, but they are harmless, and the ones that describe the surrounding logic are still useful. Comparisons such as a `getVisibility() == 0` check elsewhere are reads rather than sets, so they probably deserve the same treatment later, but they are outside this task.

A test should pin down the resulting visibility rather than the spelling. After the step 3 error, the progress bar is gone. In the reminder case with an empty list, `rlFirst` is visible and `rvList` and `ivSecond` are gone. With reminders, `ivSecond` is visible and `rlFirst` is gone. After a location update, `pbLocationList` is gone before `HomeActivity` starts.